The order-summary block in the azmoga order handler is hard to follow. It uses terse local names like n, k, kk and kkk, plus throwaway temporaries that exist only to be concatenated once. Anyone changing prices or packaging options has to work out which variable is the index, which is the typed quantity text and which is the parsed number. I want this section readable, with names that say what each value is. The printed receipt lines, the prices, the totals and the handling of the "-" and larger-order entries must stay exactly as they are.

Today the handler reads the packaging combo cbr twice. It stores the selected text in razf, only to prefix it with "3. ". It stores the selected index in n. It reads txtbr into k, parses k into kk, and picks a unit price of 7.5, 15 or 13.5 from n. After computing cena, it converts that to kkk with Double.toString and builds the total line from k and kkk. None of these names tells a reader what the value holds, and that is the whole problem. The pricing logic is fine.

I'll rename n to packagingIndex, k to quantityText and kk to quantity. I'll inline the one-use temporaries: razf becomes the selected item concatenated directly, and kkk becomes cena concatenated directly. Concatenating a double into a String uses the same conversion as Double.toString, so "30.0" still prints as "30.0" and fractional totals stay unrounded. The comment there needs rewording so it no longer names Double.toString. String concatenation with getSelectedItem() gives the same text as the String cast for these entries. I'm keeping the raw text field value in the "x" line rather than the parsed number, so the quantity still appears exactly as typed. I'm not touching the index-based pricing, even though the comments warn it is fragile. Changing it would change behaviour.

The edge cases to keep intact are index 0 and index 4. Both leave cena at 0 and still print a 0.0 total line, and index 4 still adds the two send-order lines. A test, or a manual check, should compare the list contents for each index before and after the change. For example, 4 packs at index 1 should give "30.0". Nothing outside this block should need to change.